When a member whose registration is already done signs in from the landing page (for example with Facebook), they reach Home, but their session is never saved. They should stay signed in the same way members who resume an unfinished registration do.

Today routeByUserState in RegisterLandingPageActivity branches on profile.getRegistrationStep(). When the step is SyncState.done, it fires trackFourthEvent and starts the home intent. It calls saveSessionState only in the else branch, just before it starts the registration funnel intent with its flags. So a finished member lands on Home with no saved session. That probably means they are treated as signed out on the next launch, or anywhere else the session is read. The fix that fits is to call saveSessionState once, before the branch, so both paths save the session. Repeating the call inside the done branch would work too, but it splits the same rule across two places. The comment above the method also has to change to say the session is saved first.

Nothing else in either branch changes: the tracking event, the home intent, and the funnel intent flags stay as they are. The funnel path keeps saving before it starts its intent, so its order is the same. A test should go from the launcher through Welcome and "Continue with Facebook" with an account whose registration is done. It should check that Home opens, and ideally that the session is saved. The existing test where a new e-mail gets the terms screen should keep passing.